Several load-funds screens each import `LoadFundsService` from a different package: `loadfunds.service`, `network.services`, `services.loadfunds` and `multicurrency.service`. All of them should use one shared `LoadFundsService` location, so the load-funds and multi-currency code agrees on a single service and stays easy to maintain.

This fragment imports `LoadFundsService` from `com.i2c.mcpcc.loadfunds.service`. Sibling classes in the load-funds multi-currency area pull a class of the same name from `network.services`, `services.loadfunds` and `multicurrency.service`. Having the service in four places means any change to it has to be repeated, and the copies can drift apart. I'm consolidating on `com.i2c.mcpcc.loadfundsapi.LoadFundsService`, and every consumer points its import there. I keep the simple class name, so the call sites in this fragment don't change. Only the import line moves.

I still need to check that the consolidated class exposes every method and signature this fragment calls on the old `loadfunds.service` version. I also need to confirm that the old packages have no remaining importers before anything is deleted. The test that matters is that the project compiles and that the currency conversion and cart flows in this fragment behave as they did before.